In the tag search screen, network replies that arrive late can overwrite what the user is looking at. A hot-tags reply landing after the user has typed replaces their matches, and a reply for an earlier query can show results for text no longer in the box. Results should always match the current input.

Two request callbacks write into the screen's state. The hot-tags load parses data.data into hotTags and builds a new adapter on every success. The per-query search parses the "tarr" element into tags. Neither callback checks what is in editview when the reply arrives. So whichever reply finishes last wins, even when it no longer matches the text the user has typed. I could cancel the pending requests on each keystroke, but that depends on holding onto request handles. A guard at the top of each onRequestSucceed is smaller and covers every path.

For hot tags, I return early when the trimmed editview text is not empty, because the user is already seeing matches. For a search, I compare the captured text with the current editview text and drop the reply on any mismatch. I leave that comparison untrimmed on purpose, since it has to match the string that was actually sent. A test should type quickly, let the earlier reply arrive late, and check that the list still shows results for the final text.